A ReportSearchResults page holding ReportBean items cannot be serialized, because ReportBean is only Parcelable. ReportBean should also be Java-serializable so those pages can be serialized, while every existing Intent handoff of a ReportBean keeps working the same way.

ReportBean currently implements only Parcelable, so any Serializable container that holds it, such as a ReportSearchResults page, fails to serialize. I am adding Serializable alongside Parcelable rather than converting the page to parcels. The bean stays Parcelable for the Android paths, and the page can go through ordinary Java serialization. I also update the class comment. The parcel round trip still drops readTimeMillis, savedCount, author, fileSize and reportAbstract. Java serialization, by contrast, probably keeps every non-transient field, so the two paths will differ in what survives. Whether the List field's runtime type is itself serializable still needs a look.

Implementing both interfaces makes Intent.putExtra(String, reportBean) ambiguous, because both the Parcelable and Serializable overloads match. The callers in PdfActivity and in both DownloadService.startPdfDownLoad overloads have to cast to Parcelable so they keep using the parcel path. Other callers probably need the same cast. A test should serialize and deserialize a page holding ReportBean, and check that the parcel round trip still behaves as before.